The info panel's two status rows (Info/R/up on the first, V/E (dt)/D/RAID on the second) are built with a mix of two naming styles from the Ui layout helpers. Some parts use the short names, such as width, alignRight, emphasize and layout. Others still use the older verbose create-style factories. This makes the layout code hard to read and out of step with the other views being moved to the short vocabulary. Please rewrite both rows in the short style only. The visual result must not change: same column widths, alignment, padding, spacing and expansion behaviour.

Each row is a Ui.layout with a column spec, "-...." for the first and ".-....." for the second. Labels are already wrapped as Ui.width(Ui.alignRight(Ui.emphasize(...)), 20). The value cells still use the old style. The Info and E (dt) values sit in Ui.createMinSize(Ui.createMiddleFill(value), 70). The R and D cells are a createSpannedRow("...") holding a value given a createMinWidth of 130, a createMiddleRight label and a status value. That row gets a min size of 230 and is then middle-filled. The version value is createMiddleFill(createPaddedLayout(...)), followed by createSpacer(10).

I'm doing a one-to-one name mapping and keeping the same nesting order, so nothing about sizing can drift. createMinSize(x, w) becomes Ui.width(x, w), which matches how the labels already use width. createMiddleFill becomes Ui.expand, createPaddedLayout becomes Ui.wrap, createSpacer(10) becomes Ui.gap(10), createMinWidth becomes Ui.minWidth, createMiddleRight becomes Ui.alignRight, and createSpannedRow becomes Ui.layout with the same spec string and Element array. I'm not restructuring the rows or merging the two near-identical trailing cells into a helper. That would be a larger change and would make any visual difference harder to attribute.

What still needs a look is the Ui facade itself. The short aliases gap and wrap are being removed there, and fixed now maps to a min width. So I have to confirm that gap, wrap, expand and minWidth exist with the exact delegation I assume: spacer, padded layout, middle fill and min width. The leading Ui.createSpacer(0) in the first row I leave as is. A test, or a screenshot comparison, should pin down that both rows keep the 20/70/230 column widths and the 130 inner minimum. It should also check that the "up: " and "RAID: " labels stay right-aligned and the version cell still expands.